The add-on list from the backend has only each add-on's id, name, kind and price. The configurator therefore cannot show a group discount for add-ons bought several times, and the payment item lacks the add-ons' VAT. Both should come through.

Today the add-on response entry carries id, name, kind and price and nothing else. When the configurator view model maps each entry to an Addon, it always passes false for the group-discount flag. The price calculation has no VAT figure for add-ons, so a purchase cannot report how much VAT the add-ons contain. The fix starts in the response model. I add a nullable vat to each entry and a nullable groupDiscount with its own terms: a minCount, an amount taken off each add-on, and the VAT within that amount.

All new fields are nullable or defaulted, so responses without them still parse and add-ons without a discount stay as they are. An absent minCount defaults to 0, so the view model should rely on whether groupDiscount is present rather than on minCount.

The view model also has to keep these terms per add-on id, set the discount flag from them, and subtract the discount and add the VAT when it prices the choice. Ticket prices need their VAT too. A test should buy two city zones for two travellers, then check that the discount row appears, that the total is lower by that discount, and that the payment item carries the VAT.